The map screen's code is cluttered with noise that makes it harder to read and review. Views are cast to View even though the methods already return View. An int expression is cast to int. String results get an extra toString() before concatenation. The offset added to the longitude for Marker4 is written as an oddly over-precise float literal. Please tidy these spots so the intent is obvious, matching similar tidying in the other activities and markers. The map, popups, coordinate text and playback time range must behave exactly as they do today.

The present code inflates popView and myposView with getLayoutInflater().inflate(...) and wraps the result in a (View) cast. tab22__buttom_menu gets the same cast on findViewById. Both calls already hand back a View, so the casts do nothing except look as if a narrowing is going on. In the playback time handling, mTime is set from (int)(mSelectTime.getSelectedItemPosition()+1). The position is already an int, so that cast adds nothing either. None of this is wrong, but each one makes a reader stop and check whether something subtle is happening.

The car location text is built from df.format(...).toString() + "," + df.format(...).toString(). DecimalFormat.format returns a String, so both toString() calls are redundant. Dropping them leaves the concatenation producing the same text: the longitude and latitude to at most six decimals, joined by a comma. The Marker and Marker2 overlays build the same kind of string, so I am tidying them the same way for consistency.

The longitude offset is the part that needs the most care. Marker4.rLon is set to a longitude plus 0.0047470002f in two places: once from myLocation and once in the location listener from location. That literal looks like the printed form of the float nearest 0.004747. If so, writing it as 0.004747f probably yields the same float value, and so the same double once it is widened and added. I am deliberately keeping the f suffix rather than switching to a plain double 0.004747. Dropping the suffix would change the widened value slightly and shift rLon, which this cleanup must not do. The latitude offset is already a double, and I leave it alone. SheBeiListActivity has the matching pattern in reverse: its long double literals are probably the widened forms of 0.0065f and 0.006f, and I am rewriting them that way. The same reasoning applies there.

What else moves along with this: the other activities have the same style of noise. That includes Integer.valueOf(...).intValue() where parseInt does the job, StringBuilder chains that are just concatenation, and redundant View casts. I am cleaning them alongside so the codebase reads uniformly. Each rewrite must be a pure equivalence. Before relying on that, I still want to double-check any place where a boxed Integer comparison changes to a primitive one.

For verification, a test or quick check should confirm three things. First, 0.004747f and 0.0047470002f compare equal as floats, so rLon is unchanged for a sample location. Second, the car_location text for a sample mLon and mLat is identical before and after. Third, mTime still comes out as the selected position plus one, so the computed earlier bound of the time range does not change.